The screen where a user chooses how to verify a new session (RecoveryKeyScreen) has no presented state behind it. The presenter for that choice is built over the encryption service and the direct logout presenter, but nothing turns those into state for the screen. The screen needs to know whether a recovery key can be entered, and it needs the direct logout offered instead. Without that, the user cannot verify with a recovery key or sign out from there.

StatePresenter is a small holder of a kind and two objects. ServiceFactory makes kind 0 of it from the encryption service and the direct logout presenter. Today the class implements no mapping interface, so the verification choice screen has nothing it can call during composition to get its state. The other presented kinds, like the homeserver search (kind 17), already have composition-time entry points in this class. Kind 0 is the one missing.

I'll make StatePresenter a loadstate.ResultMapper<Object>. Its map(composer) hands the encryption service in first, and the logout presenter in second, to BackAction.present. That way RecoveryKeyScreen can present it the same way DirectLogoutPresenter is presented, through a ResultMapper. I considered a separate class for kind 0. I'm not adding one, because ServiceFactory already builds this holder, so a new class would only mean rewiring the factory for no gain.

The casts in map assume kind 0. Calling map on any other kind would fail, so only kind-0 instances should reach it; I still need to look at how the other kinds are reached. The class comment needs a note on the new use. A test should sign in, open the verification flow, and check two things: the recovery-key option appears only when recovery is enabled or incomplete, and the sign-out confirmation leaves the session.